In the image crop view, the drag handling compares the image orientation against bare numbers (90, 180, 270) to decide how to map finger movement. These magic numbers make the rotation intent unclear and can drift from how orientation is represented elsewhere. The orientation checks should use the project's shared image constants so the meaning is explicit and consistent.

When a drag is in progress, the touch handler finds the pointer by dragPointerId. It then branches on imageOrientation to translate screen-space movement into image offsets via setImagePosition. For 90 it feeds Y movement into the X offset and negated X movement into the Y offset. For 270 the signs are flipped, for 180 both axes are inverted, and the fallback uses the plain mapping. The literals 90, 270 and 180 are inline, so a reader has to infer that they are degrees of rotation. Any other place that sets imageOrientation probably uses its own representation, and the two would only agree by coincidence.

I'm replacing each literal with the matching value from the shared Const class under Const.Image, which means importing com.oblelio.util.Const. I only touch the comparisons, not the arithmetic. I need to confirm that ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270 exist there and hold the same degree values. If they don't, the branch selection silently changes. Code that assigns imageOrientation is worth checking too, so it uses the same constants. A test should drag at each orientation and confirm the resulting image position matches today's behaviour.